The generated serializers still type the model's lazy child-serializer arrays with the unclear `or.g` type. The models now expose these arrays as `kotlin.Lazy`, so the serializers no longer agree with them. I want every serializer, `GenmediaCreateInputSerializer` included, to read these arrays under the standard Kotlin `Lazy` type. This keeps the code consistent and compiling, and the declared type then says what the array actually holds.

Right now `GenmediaCreateInputSerializer` reads `GenmediaCreateInput.serializers` into a local typed `or.g[]` in three places: the encode method `a`, the child-serializer method `d`, and the decode method `c`. In `d` it calls `getValue()` on slot 3 to get the category serializer. The model's array is probably now declared as `kotlin.Lazy[]`, since the sibling serializers are all being retyped the same way. If so, the old local type no longer matches.

The smallest fix is to retype those three locals to `kotlin.Lazy[]`. The only call made on an element is `getValue()`, so the slot indexing and behaviour stay as they are. I could cast at each use instead, but that just hides the mismatch. The same retyping applies to the other serializers that read `serializers` or `childSerializers`, including DailyBonus, where the short `Lazy` becomes fully qualified. I still need to check the rest of the project for remaining `or.g` uses. A test should round-trip a `GenmediaCreateInput` through encode and decode, and confirm that `d()` still returns the serializer from slot 3.